The claimed enchanted relic block model builds its animation, geo and texture ResourceLocations with the two-argument constructor. Newer Minecraft versions no longer allow that. The model needs to build the same three locations in the supported way, so it compiles and still finds its assets.

Right now ClaimedEnchantedRelicBlockModel builds each of its three resource locations with new ResourceLocation("enchanted_relics", path). The three paths are the animation json, the geo json and the block texture png. That public constructor is not usable on the newer Minecraft version the mod is moving to, so this file stops compiling. I'll use ResourceLocation.parse with the combined "enchanted_relics:path" string. It keeps the namespace and path exactly as they are, so GeckoLib resolves the same files. I could also use a namespace-and-path factory, but the sibling ClaimedEnchantedRelicDisplayModel is being converted to parse too. The comment in this file says the two models share these files and should be renamed together, so keeping both in the same form makes that easier.

There are no real edge cases: the strings are fixed and valid. A quick check should confirm the claimed relic block still renders and animates, and that the display item still matches it. The other models in the mod probably still need the same migration.